The home screen fragment has small readability problems that get in the way of anyone maintaining it. The product-click handler takes its banner argument under the name `click`, which reads like an event rather than the `AppBanner` it is. The helper callback it builds uses the same confusing name for its banner parameter. A couple of expressions also carry redundant parentheses. The goal is a tidier version of this code that behaves exactly as before: same navigation, same preference write, same network call, same indicator visibility.

Right now `onProductClick(AppBanner click)` checks the argument for null. With no token it opens `LoginActivity`. Otherwise it reads the URL, stores `book_entry` as 1, and then does one of two things. If `ActivityRouter.find(url)` returns non-null or the URL is empty, it routes through `bannerRouter.open`. For any other URL it calls `hideLoading` and enqueues `getActivityUrl` with a `BannerCallback`. The object is a banner throughout, so calling it `click` misleads anyone reading the handler. I'll rename it to `banner` everywhere it appears in the method. I'll make the same rename on `BannerCallback`'s constructor parameter, since that is where the value travels next. The callback's stored fields and its `super(host)` call stay as they are.

There are two other spots to clean up. The layout resource passed to `inflate` for the hot-activity header is wrapped in its own parentheses. The indicator condition, `CollectionUtil.isEmpty(adBanners) || adBanners.size() == 1`, has an extra outer pair around it. Removing both changes nothing: grouping and short-circuit order stay the same, so an empty or null list still never reaches `size()`.

I'm deliberately not reshaping any logic here. The routing condition, the `hideLoading` call before the request, and passing `this` twice into `BannerCallback` could all be questioned, but touching them would mix a behavioural change into a pure cleanup. No new test should be needed. Any existing coverage of the login redirect for an empty token, direct routing for known or empty URLs, the server fetch for other URLs, and indicator hiding for zero or one banner should pass without changes. A compile check confirms the rename is complete.